The author intro screen crashes when a content item comes back with no picture list (`picUrlList` is null), instead of just showing no image. Opening such an item should work like an item with an empty picture list, with no picture set and no crash.

Right now, when `AuthorIntroActivity` builds an `articleJumpInfo` from a `brandHomeContentData`, it reads `picUrlList.length` directly. The comment above says the list must not be null. An empty array leaves `picUrl` unset, but a null array throws a NullPointerException at the length check. The data probably comes from a server response where the field can be missing. The assumption that it is never null does not hold, so one bad item takes down the screen.

The smallest fix is a null check that short-circuits before the length check. A null list then behaves exactly like an empty one and `picUrl` stays at its default. I'll update the comment so it no longer claims a null list is forbidden. I could instead make the list default to an empty array wherever the data is parsed. That spot probably still needs a look, but guarding here fixes the crash right where it happens. A test should cover a null list, an empty list and a non-empty list, and check that only the non-empty one sets `picUrl` to its first element.